The data-binding classes check and notify variables by hard-coded integers such as 5 for mutation and 4 for context. These only work while they happen to match the generated BR ids. Adding or renaming any binding variable anywhere shifts those ids and silently breaks setVariable and property notifications. The bindings should refer to variables by name so they stay correct as variables change.

Right now ListContentMutationBindingImpl.setVariable compares variableId against the literals 5 and 4. It calls setMutation or setContext, and any other id returns false. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). The comment above the checks repeats those numbers. BR ids are assigned across the whole module, so these literals are only right by coincidence. Once someone adds a variable that sorts earlier, the numbers shift. Then setVariable quietly rejects the real ids, and observers of mutation or context are never notified.

The fix is to import com.lanretro.smartcitymanager.BR and use BR.mutation and BR.context in both the comparisons and the notifications. I'll also drop the numbers from the comment so it can't go stale. The same literal pattern appears in the other binding impls: address, status, serviceRemark, userInfo, container and context. Those need the same treatment, and BR needs to define all of these names. The dirty-flag bits 0x1L and 0x2L stay the same; they are local to each class. A test should call setVariable with BR.mutation and BR.context and expect true. It should call it with an unrelated BR id and expect false. It should also check that a property-changed callback fires with the BR id.